The test helpers can only hand back an activity that is already set up, i.e. created, started and resumed. A test that needs to step through the lifecycle itself, such as the brand-grid offline test, has to build its own Intent and call Robolectric directly. Tests should be able to get an activity with extras, built but not yet created, through the same shared helpers.

Today `controller` turns the vararg extras into an Intent, putting each value into the intent by type and falling back to `toString()`. It then returns `Robolectric.buildActivity(type, intent).setup()`, so every caller gets an activity that has already gone through create, start and resume. The `CommodityBrandActivityTest` case that checks the short-list load must call `create()` online and then run start, resume and visible inside `offline`. That rules out `setup()`, so the test repeats the Intent construction by hand with `RuntimeEnvironment` and `Robolectric`.

I'll move the Intent-building part out into its own helper, `built`, which returns the controller unstarted. `controller` then becomes `built(...).setup()`, so `open` and every current caller behave exactly as before. Adding a flag to `controller` is the other option, but that would make its return state depend on an argument, and a separate name is clearer. The brand test then switches to `built(CommodityBrandActivity::class.java, "brand_id" to "2").create()` and drops the `Intent`, `Robolectric` and `RuntimeEnvironment` imports. That test itself is the check: it should still see `ids(7..16)` in the adapter.